The code builds simple strings through explicit StringBuffer chains with append and toString. One example is the new-document display name "this(<class>)" and its title. This is verbose and harder to read. The strings should come from plain concatenation, and the resulting text must stay exactly the same.

When DesignerDoc creates a new document, it builds the root node's display name "this(" + App.newComponentClazz + ")". It also builds the title from prefix, the class and the next untitled number, and it does both with StringBuffer chains. The same pattern turns up across the codebase: menu wrappers, table column formats, event toString methods and the MRU property keys "file" + i. StringBuffer adds synchronization and noise for one-shot expressions. The compiler already turns + concatenation into an efficient builder, so plain + reads better and costs nothing.

I will switch to + concatenation rather than to StringBuilder, because that is the least code and it keeps the output identical. I need to check that each chain starts with a String operand. Where a char would lead, as in the MRU mnemonic prefix, c + " " still works because the String sits right after it. A lone char, as in getMnemonic, needs String.valueOf. The number appended to the title stays a decimal string. A test should pin down the exact display name and the "NewPanel1"-style title.